The app keeps its own copy of the image-viewer popup classes (XPopup, ImageViewerPopupView, OnSrcViewUpdateListener) under the app's custom_view package. Full-screen image viewing in dynamic detail, voice posts and room chat should instead use the upstream lxj XPopup library. That way there is one maintained implementation rather than a drifting in-app copy.

In this activity the image list is built from the bean URLs. Then it calls the app's custom_view XPopup.Builder by fully qualified name and uses asImageViewer with a null source view, a position, the list, several flags and an OnSrcViewUpdateListener. ImageViewerPopupView and OnSrcViewUpdateListener are imported from custom_view. I want these to point at com.lxj.xpopup instead: XPopup itself, core.ImageViewerPopupView and interfaces.OnSrcViewUpdateListener. Because the builder here is written with its full package path, I change that path in place and leave the call's arguments alone. Adding an import would be no cleaner. Probably the library's asImageViewer overload takes the same parameters, but I still need to confirm that, and that the override signature of onSrcViewUpdate matches.

The same swap has to happen everywhere these classes are used: VoiceFragment, the room chat adapters, the call screen and the dynamic fragments. If any file still references the custom_view versions, the types get mixed and the build breaks. A quick check is that the project compiles and that tapping an image at a given position opens the viewer on that image.